The map editors import Google Maps types under misleading aliases. Marker appears as DelegateBase2, BitmapDescriptorFactory as DrawableLoader, GoogleMap as GoogleMapHandle, and in the circle editor SphericalUtil as GeoMath. Someone reading MapPOIEditor or MapCircleEditor cannot tell that a parameter is a plain Maps marker or map without checking the imports. The names also don't match what readers know from the Maps SDK docs. The editors should use the real SDK type names throughout their signatures, listener interfaces and bodies, so the code reads naturally. Behaviour must stay exactly the same.

MapPOIEditor imports Marker, BitmapDescriptorFactory and GoogleMap from the Maps SDK, each renamed with an alias: DelegateBase2, DrawableLoader and GoogleMapHandle. These aliases appear in several places: the constructor's map parameter, OnEditorActionsListener.onMarkerSelectionChange, getMarkers, the three MarkerMovingFacade callbacks, onMarkerSelectionChanged, and the selected-icon call that loads R.drawable.marker_selected. None of the names describe the type. "DelegateBase2" suggests some internal base class, and "DrawableLoader" hides the fact that fromResource returns a BitmapDescriptor. MapCircleEditor has the same set of aliases, plus GeoMath for SphericalUtil, so I'll clean up both files together.

I'll drop the aliases and import the SDK names directly. The other option would be to give each alias a better name, but that still leaves a layer of indirection for no gain. As far as I can tell, nothing in these files clashes with the plain names, so the aliases aren't needed to avoid collisions. I still need to check the rest of each file, and the other imports, for any Marker or GoogleMap symbol that could become ambiguous.

Kotlin import aliases only exist inside the file that declares them. The compiled types are the same Marker, GoogleMap and BitmapDescriptorFactory either way. That means the overrides of BaseMapMeasureEditor and of the MarkerMovingFacade listener interfaces still match their supertypes, and callers that implement OnEditorActionsListener see no change in signature. Behaviour stays the same. onMarkerUp still tells the location listener about the drop position every time, and only updates history when positionChanged is true. The selection branch still sets the anchor to 0.5f, 0f and swaps icons based on mMeasure.active. In the circle editor, the radius is still computed by SphericalUtil.computeDistanceBetween from the computed border point, and getDefaultRadius still halves the bounds distance and scales it by the ratio.

Other files may declare the same aliases, for example BaseMapMeasureEditor, the facade, or other editors. If I want naming to be consistent, I should search the project for "as DelegateBase2", "as DrawableLoader", "as GoogleMapHandle" and "as GeoMath". Any leftover use of an alias after its import is gone will fail to compile, so the compiler will catch misses within each file. Unqualified calls like getPosition and setIcon keep working because they belong to the type, not to the alias.

No new test is needed for the behaviour, because this is a rename at the source level only. The compile is the real check. It confirms that every override still matches and that no stale alias is left. The existing editor tests, if there are any, should still pass without changes. One assertion worth keeping is that onMarkerUp with positionChanged false still calls onPoiLocationChanged but adds nothing to history.